The item-click handling in DispatchingItemClickListener reaches into ContextCompat and ViewModelKt through members with unclear names: ContextCompat.a_4, ContextCompat.c.b(...), and ViewModelKt.m(...). Anyone reading or maintaining this code cannot tell what these calls do. They are also fragile, because they depend on internal member names and not on the libraries' public API. The goal is for these spots to use the public, documented AndroidX calls. That means obtaining a drawable for the field backgrounds and obtaining the view model's scope when launching the helper-list load. The behaviour should stay the same.

Right now two branches of this listener, the calendar form's nameField and the visitor form's towerInput, set a background with ContextCompat.c.b(activity, R.drawable.background_selector_mob_layout). The line before each one assigns ContextCompat.a_4 to an unused local, probably as a class-loading touch. The helper-list branch starts HelperListCoroutine through club.sc.e.a(ViewModelKt.m(helperViewModel), Dispatchers.b_3, …, 2). The names c.b and m say nothing about intent, and a_4 does not appear to be a documented field.

I will switch these to ContextCompat.getDrawable(context, id) and ViewModelKt.getViewModelScope(viewModel), which are the public entry points for the same operations. The unused locals will reference ContextCompat.class. That keeps the class touch without depending on an internal field. I am not deleting those locals, to keep the change narrow. Their only effect is to load the class.

The rest of each branch stays as it is: the binding null checks that throw through Intrinsics, the coroutine launcher call, and its dispatcher and argument. Other listeners and observers use the same old forms, including ContextCompat.b for colors, ContextCompat.c for ColorStateLists and ViewModelKt.m in other view models. Those call sites need the matching getColor, getColorStateList and getViewModelScope changes at the same time, so the codebase stays consistent. Otherwise some files would keep calling the old names.

There is one edge case to keep in mind. getDrawable throws Resources.NotFoundException if the resource is missing; it does not return null for it, so this should behave as before. A test should select items in both forms and check two things. First, nameField and towerInput end up with the selector drawable. Second, selecting a helper triggers the helper-list API call on the view model's scope.